When a WeChat tip payment completes after the session has ended elsewhere and the payment entry screen is already closing, the server's 404 notice is only toasted. The user is left logged in with a dead token. The wanted outcome is that this case also ends the session and opens the login screen, just as dismissing the dialog does.

In `WXPayEntryActivity`, `onNext` only takes the 404 path when `!isFinishing()` holds. In that case it shows a dialog, and dismissing it opens login. Judging by the dismiss listener and the sibling screens, it probably overwrites the stored token first. If the activity is finishing, which is usual here because the entry screen closes onto the thank-you screen, the 404 drops to the else branch and just toasts. The stale token survives and nothing sends the user to log in. I'll take the `isFinishing()` condition out of the 404 test and branch inside it. A live screen still shows the dialog. A finishing screen toasts the message, saves `UserSharedPreferences.TOKEN` as "gengyun" and starts `LoginActivity` directly. That keeps us from showing a dialog over a closed window.

`NewReviewActivity` and `Activity_remessage` get the same treatment so that every 404 behaves alike. Their comments need to match the new behaviour. The tests should pin three things when the session ended after the screen closed: the toast shows the server's notice, no new dialog appears, and the entry screen leads on to `LoginActivity`.